Screens across the app call AppConstant through several different names for the same two helpers: the one that styles an action-bar title and the one that tells the user there is no internet. This screen uses the older names, so it is out of step with the rest. All callers, this video/image display screen included, should use one consistent pair of names, so the code builds and stays readable.

This activity calls AppConstant.showNoConnectionMessage in two places: in the share handler when isNetworkAvailable is false, and in the branch after the content load when there is no network. It also builds its title through AppConstant.styledTitle, using "<title> ID:-<stoneId>". Other screens use other names for the same jobs. MainActivity uses getLocalizedTitle and showNoNetworkMessage, GiaReport and SearchActivity use formatTitle, and NotificationActivity already uses getStyledTitle. I am settling on getStyledTitle and showNoInternetMessage as the single names, because those are what the other callers are moving to. I am not adding aliases, since aliases would keep the split alive.

Behaviour here should not change. The title string is built the same way, so a missing "title" extra still shows as "null". The offline branches still only show the message, and shareBody stays as it was in that case. I still need to check that AppConstant really exposes both methods with the same (String, Context) and (Context) signatures, and that no caller of the old names is left. A compile across the app is the main test. After that, a quick check that the title and the offline message still appear on this screen.